When the date-and-time picker is opened with a range whose end falls early in a year, for example ending on 5 January, some wheels show empty text boxes instead of their selected values. The day, month and time wheels can go blank while the year still shows. Every wheel should always show its current value, zero-padded to two digits except for the year, whatever the range bounds are. A blank wheel leaves the user unable to see what date they are choosing.

Right now each NumberPicker in WheelTime gets a Formatter that prints the year as is and every other field as two digits. That output goes into the picker's own EditText, which runs it through the picker's input filter. From the blank boxes I see, that filter appears to check the text against the picker's current maximum. When the range ends on 5 January, the day wheel's maximum is 5 and the month wheel's is 1, so the padded "05" and "01" are probably rejected, and the box is left empty. The hour and minute wheels in the end day likely fail the same way with "00".

Keeping the formatter and tweaking the padding would just fight the filter. What I'll do instead is drop the formatter and hand each picker an array of display strings built for the exact min-to-max range, using the same rule: plain year, two digits for everything else. With displayed values set, the picker should show those strings rather than filtering a formatted number. The one trap is ordering. NumberPicker may reject a range that does not match the displayed values array it already holds. So I clear the displayed values with null before the existing min/max update, which already orders the two setters depending on whether the new minimum is above the old maximum. Then I build the new array and set it before calling setValue.

The test should build a YEAR_MONTH_DAY_HOUR_MIN picker from 1 January 2000 to 5 January 2027, with the date set to the end. After showing the dialog, it collects the EditText boxes inside NumberPickers and asserts that they read "2027", "01", "05", "00", "00" in that order, so that no box is blank.